When the app loads its reference dictionaries, event closure types are never fetched, so the test backend in the dictionary test has no route serving them. Closure types should load with the other dictionaries and be served in tests, so that the event status form can offer them when an event is closed.

The dictionary test keeps a static TABLES map that pairs each dictionary endpoint name with a backend table name, filled from a pairs array in a static block. It currently ends with Workgroups and Employees. On the app side, GetCauseClasses starts a chain of fetch tasks such as GetDelayReasons and GetWorkgroupsTask. I am adding a closure-types fetch to that chain, which will request "EventClosureTypes". Without a matching entry in TABLES, the fake backend probably cannot answer that request, and tests of the dictionary load would fail or stall.

I am adding one more pair to the existing array, mapping "EventClosureTypes" to "closureTypes". This follows the pattern used for every other dictionary and is better than a one-off handler. I still need to check that the backend fixtures actually hold a closureTypes table. A test should confirm that the closure types load along with the rest, and the new event status test, which covers assign, start and close, should use them when closing an event.